The Robolectric tests check the list screens by asking each ListView's adapter for its count and for rows it builds on request. So they can pass even when the screen shows nothing. The tests should check the rows the list actually lays out. That way, a list that the user sees as empty or wrong makes the tests fail.

Right now the main-screen test reads the count from list.getAdapter().getCount() and builds row 2 with getAdapter().getView(2, null, list). The subcategory test compares getAdapter().getItem(0) with "This is a book". None of this touches what the ListView has inflated and attached. A layout or visibility problem on screen would go unnoticed, as long as the data behind the list is correct. I'll use getChildCount() and getChildAt(i) instead. These reflect the laid-out rows, the same views the user would see.

One trade-off: child views exist only after layout, and only for visible rows. With three short rows this is probably fine, but it relies on Robolectric running a layout pass. The subcategory row is cast straight to TextView, which assumes that row is a bare TextView. That still needs a look. The favourites test in PhraseTest and the Start launcher printout should switch to children the same way.